Reminder times kept as fractional hours, such as the birthday time, sometimes fire a minute early. Converting the fraction to minutes can land just under the intended minute, so 8.33 becomes 8:19 instead of 8:20. Reminders should fire at the intended minute.

In ReminderSyncJob the birthday time is a fractional hour. Its whole part goes into HOUR_OF_DAY, and the fraction times 60 goes into MINUTE through toInt(), for both dateBirth and dateFire. toInt() truncates. Whenever the product lands a hair below a whole number, the minute drops by one. Values like 8.33 give 19.8, which truncates to 19 when the wanted minute is probably 20. Rounding with Math.round fixes this and still gives exact results for 0.5, 0.25 and 0.75. I use rounding rather than adding a small epsilon before truncating. It states the intent plainly and it matches the same conversion in the other reminder, snooze and birthday call sites, which I am changing the same way.

One edge case needs a look. A fraction very close to 1 could round to 60. Calendar is probably lenient and would roll that into the next hour, but I should check. A test should check that 8.33 gives 8:20, that 9.5 gives 9:30, and that whole hours keep minute 0.